The TLC canvas's settings button is wired to a listener class whose name, ShowDialogListener2, says nothing about its job. It actually opens the TLC spot-model settings and then repaints. The class should carry a descriptive name so readers can tell what the button does, with behaviour unchanged.

In TlcCanvas the "TLC Settings" tool button gets a ShowDialogListener2 built from the canvas as both owner and dialog. Its doc comment says it opens the settings dialog for the spot model and then repaints in case the settings changed. The trailing "2" looks like it was added only to avoid a clash with some other show-dialog listener, so the name hides its TLC-specific purpose. A second generic-sounding name would be no better. I'll rename the class to TlcSettingsListener, keeping its constructor signature (TlcCanvas owner, ToolDialog dialog) and its body as they are, and update the one construction site in TlcCanvas.

This is a pure rename, so there are no edge cases in behaviour. Because the class is package-private, I still need to search the package for any other reference to ShowDialogListener2 before removing the old name. The check is that everything compiles and that pressing the settings button still opens the dialog and repaints the canvas.